When the month heart-rate response carries a non-numeric value, parsing it throws an uncaught NumberFormatException. The sync then never clears its in-progress state and later syncs are blocked. A malformed value should end the sync cleanly, the same way a malformed JSON response already does.

In MonthHeartRateCallback, each non-"0" value is passed to Integer.parseInt and added to manager.samples. The existing comment already points out the problem: a non-numeric value throws NumberFormatException, and the try block only catches JSONException. In that handler, manager.syncing is reset to false and the stack trace is printed. A bad value therefore escapes the callback with syncing still true, which probably stops any further heart-rate sync from starting.

I'll add a second catch for NumberFormatException that does the same thing: reset manager.syncing and print the trace. I'll also update the comment so it says the handler below ends the sync. I could skip the bad value and carry on, but that would save a partial month and write the range flag for data that never arrived. Ending the sync matches how bad JSON is treated. Samples added before the failure stay in manager.samples, so it is worth checking whether the next sync clears them. A test should feed one non-numeric value and assert that syncing ends false and nothing is saved.